After release(), the UserInfoCache singleton stays reachable, so later getInstance() callers get an object whose database is closed and whose dbHelper may be null. clear() empties the database but leaves users in memory, so stale entries still show up. Both should leave a consistent state.

Right now release() only closes dbHelper. The comment on it admits that instance and the users map are kept, so anyone who calls getInstance() afterwards gets the old object and meets a dead or null helper. I want release() to reset instance to null, taking the UserInfoCache.class lock, so the next getInstance() builds a fresh cache with a fresh helper. I am probably right that getInstance() synchronizes on the class, but I still need to check that. Holders of the old reference still have a closed helper, and I accept that. Nulling the static is simpler than reopening the database inside the old object.

clear() is synchronized and calls dbHelper.deleteAll on tableName, but it never touches users, so cached lookups keep returning deleted entries. I'll clear users first and then delete the rows. replaceAll still leaves the map alone, and I'm not changing that here, so I'll reword its comment to record the difference. Tests should show that getInstance() after release() returns a new instance, and that lookups after clear() find nothing in memory.